Analytics calls are scattered across two entry points. Some code calls StatisticsHelper directly, and some goes through the nested StatisticsHelper.UmengStat. Umeng event reporting should go through a single analytics entry point so call sites stay consistent and easier to maintain. PersonalFollowView's "fashion_list" click tracking is one of these call sites.

Right now PersonalFollowView imports com.calravo.purchase.statistic.StatisticsHelper. In the item click listener it calls StatisticsHelper.onEvent("fashion_list"), then starts the template and marks the fashion item as shown. Other call sites reach the same reporting as StatisticsHelper.UmengStat.onEvent, so the codebase has two spellings for one thing. The other files moving over use UmengStat from com.calravo.purchase.statistic.analytics. Those files call onEvent with and without a Context, plus trackEvent and enableBuyTrack, so that class probably has to offer all of these with the same behaviour.

Here the job is small. I swap the import to the analytics UmengStat and call UmengStat.onEvent("fashion_list"). The event name and its position stay the same: it still fires before the null check on user and before navigation. Nothing else in the view changes. I'll still check that no leftover StatisticsHelper reference remains in this file. A test should confirm that tapping an item records "fashion_list" exactly once, whether or not user is null.